The vocabulary multiple-choice test screen is written against unclear single-letter types and methods (`h`, `o`, `s`, `z`, `y`, calls like `o().m(true)` and `.h(false)`), and it imports its adapter and vocabulary model from a package the sibling test screens no longer use. That makes the screen hard to read and keeps it out of step with the write and match tests. It should build against the named AppCompat, Realm and ExoPlayer APIs and the shared adapter and model. Users should see the same questions, category filtering, toolbar title, sound codes and audio stopping as now.

Right now `VocabularyTestChoose` extends a class named `h` and holds its database handle as a field of type `o`. The toolbar is set up through `s(this.toolbar)` and `o().m(true)`, and the title through `o().o(...)`. `queryVocabulary` builds a configuration with `s.a`, calls `b`, `e` and `d` on it, opens the store with `o.g`, and brackets the query with `a()` and `c()`. The query object comes from an unclear helper `e.a.a.a.a.k(realm, realm, VocabularyItem.class)`. When the screen is left, the audio is stopped by casting `adapter.player` to `y` and calling `h(false)`. Nothing here tells a reader what any of it does. The write and match tests are already moving to `AppCompatActivity`, `Realm`, ExoPlayer and the shared `app.handlers.adapters.VocabularyAdapter` and `com.mivovik.learngermanfree.realm.VocabularyItem`, so this screen is now the odd one out.

My plan is a straight mapping with no change in behaviour. Calls keep their position, arguments and order. `h` becomes `AppCompatActivity`. `s(toolbar)` becomes `setSupportActionBar`, `o().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `o().o(...)` becomes `setTitle(...)`. On the Realm side, `o.h` maps to `Realm.init` and `o.g` to `Realm.getInstance`. The builder calls map to `assetFile("complete.realm")`, `schemaVersion(2L)` and `modules(new BundledRealmModule())`. The `a()`/`c()` pair maps to `beginTransaction`/`commitTransaction`, and `z` becomes `RealmResults`. The argument `f.a.a.h` passed to the builder constructor is unclear to me. The no-argument `RealmConfiguration.Builder` picks up the context from `Realm.init`, so I drop that argument.

The two query branches need care. The favorites branch's `where.b("vocIsFavorite", true)` becomes `equalTo` with a boolean. The category branch passes `d_2.SENSITIVE`, so it has to become `equalTo(..., Case.SENSITIVE)`. The doc comment promises a case-sensitive name match, and I want to keep that. `c()` on the query becomes `findAll()`. The unclear helper becomes `realm.where(VocabularyItem.class)`.

I could take this chance to stop `queryVocabulary` opening an instance and starting a transaction on every call. It is called three times per question. That would change how the screen behaves, though, and the sibling screens keep the same shape, so I leave it for separate work. The same goes for the `realm` field: it is reassigned on every call, and that stays as it is.

Switching to the shared model means the sound key has to come from `getSoundName()` rather than `getWordCode()`. The match screen makes a similar rename, `getExample` to `getNote`, which suggests the shared `VocabularyItem` exposes the new names. I should check that `getSoundName` returns the same value the sound lookup expects. The player stop becomes `this.adapter.player.setPlayWhenReady(false)`. That only compiles if the shared adapter's `player` field is an ExoPlayer type, so I need to look at that. The null and `testStarted` guard stays in place, because the adapter exists only after the result screen is built.

A test should check four things. Favorites returns only items with `vocIsFavorite` true. Any other category matches exactly, so a category name in different case returns nothing. Each question records the item's sound name in `wordCodes`. Leaving the screen after results were shown pauses playback, and leaving before the test started does not touch the adapter. A check that the action bar shows the app title with up navigation enabled would round it out.